Several test classes each carry their own copy of a "pick a row from the menu dialog" helper, and the copies behave differently. One keeps looping after a click and passes silently when no row matches, one passes a null row view, and one inlines the loop. I want a single shared way to pick a menu row, so every test behaves the same way and a missing row fails loudly.

Today ShareTest's private pick(int) clicks every row whose item id matches and never fails when nothing matches. UploadTest repeats the same loop inline for Codes.UPLOAD_RECORDING. LyricsEditorTest and PlayerViewTest find the list through their own list(decorView) helper, call performItemClick with a null view, return after the first match and fail otherwise. A wrong code can therefore pass unnoticed in some tests and not in others. A null view may also differ from a real tap if a listener reads the clicked view.

I'll add a static pick(long id) to AppHost, since every test already uses it for shared device behaviour. It looks up R.id.listView1 in ShadowDialog.getLatestDialog() and passes the adapter's real row view to performItemClick. It returns after the first match and calls fail("no menu row " + id) otherwise. Taking a long lets int codes and plain ids such as 3 both work. Each test's call sites switch to AppHost.pick and the private copies go away. AppHost needs imports for fail, ListView, ShadowDialog and zalroria.ikara.v2.R. Imports left unused in the test classes probably need a look. The existing menu flows should pick the same rows as before, and a missing id must now fail.